The two waiting-room flags in WaitRoomInfo are misnamed and misdocumented. They are described as "kicked out of the meeting" and "host ended the meeting", but they really record the host's choice to stop being reminded about waiting members and about the room closing. That misleads anyone reading or changing the reminder logic, so the names and comments should say what the flags mean.

Right now isKickedOut is set by MeetingPresenter.showWaitRoomRemind. MemberJoinAction checks it before prompting about a member entering the waiting room, and onMemberEntered logs it as isNoLongerRemind. isMeetingEnded is set by showWaitRoomTip and checked in onAdmitStatusChanged before prompting that the room was switched off. Neither flag has anything to do with being kicked out or the meeting ending. They are "don't remind me again" switches. The comments at the check sites repeat the wrong meaning ("a user who is not kicked out", "the meeting not ended").

I'll rename them to noMoreJoinReminders and noMoreCloseReminders and fix the Chinese KDoc. Only renaming, not adding new fields, keeps behaviour identical. Every reader and writer has to move with it: the presenter setters, both log lines, both conditions and the explanatory comments. reset() still clears both to false. A test should pin down that setting each flag suppresses only its own prompt, and that reset clears both.